In ShareDialog's saveImage, the result of saving the compressed share image lands in a variable named just `b`. That name tells a reader nothing about what the boolean means. The toast logic and the behaviour should stay exactly as they are, but the value needs a name that says what it holds.

Right now saveImage hides the wechat icon. Then, in a withContext(Dispatchers.IO) block, it draws layoutPic to a bitmap, compresses it with BitmapUtils.compressToSize(bitmap, 250), and saves it to savePath through BitmapUtils.saveBitmap. The boolean that comes back is held in `b` and chooses between the "保存成功" and "保存失败" toasts. After that the code waits 1000 ms and shows the icon again. The one problem is the name: `b` forces the reader to follow it back into the IO block to learn that it means "saved successfully".

I'll rename it to `saved` and update the one place that reads it, the toast condition. I considered renaming the inner `bitmap` or pulling the block out into its own function, but that adds churn this small cleanup doesn't need. The variable is local, so nothing else refers to it. Behaviour doesn't change, so any existing check should still pass: the success toast when the save works, the failure toast when it doesn't, and the icon coming back after the delay.